The PDF viewer screen pads its header content for system bars through opaque, hard-to-read inset calls: unclear field names and an explicitly passed composer. I want the same padding, navigation bars and then status bars, written with the standard public Compose window-insets API. That makes it readable and consistent with the other screen components being modernised.

Today the modifier handed to the header composable in `PdfViewerFragment` nests `WindowInsetsPaddingKt.a` twice. The inner call pads a bare `Modifier` with `WindowInsetsHolder.Companion.c(currentComposer).e`. The outer call adds `.f`. Nothing says which insets `e` and `f` are, and reaching through `currentComposer` by hand ties the code to composer plumbing. I read `e` as the navigation-bar insets and `f` as the status-bar insets, though the comment only promises "two of the window insets" without naming them. I'll check that mapping before relying on it.

I'll chain `windowInsetsPadding(WindowInsets.navigationBars)` and then `windowInsetsPadding(WindowInsets.statusBars)`, keeping the existing order. Inset padding consumes what it applies, so the order matters little, but keeping it limits the risk. I could merge them into one `union` call, but two chained calls follow the existing code more closely. The `WindowInsetsHolder`, `WindowInsetsPaddingKt` and `currentComposer` imports go, and the public extension imports come in. The called header composable and the shared scaffold and app-bar components are getting idiomatic signatures as well, so the call site's other arguments still need a look. A UI test should confirm that the header sits below the status bar and that the content clears the navigation bar.